In the share list, a hidden share can show stale text. Because item views are recycled, a hidden share keeps the address and last-update line from whatever share was bound to that row before. Hidden rows should show no leftover location details from another share.

Right now the bind method in ShareItemViewHolder hides the status view and divider for hidden shares, but subtitleView and detailView are only written inside the `!gaiaShare.isHidden` branch. When a recycled holder that last showed a visible share is rebound to a hidden one, the old coarseAddress stays in subtitleView. The detail line keeps the previous lastUpdate text, and its visibility stays whatever the last visible bind set. The existing comment even describes this stale state as intended, which is wrong.

I'll add an else branch that clears subtitleView's text and sets detailView to gone, and I'll update the comment to match. I prefer this over resetting every view at the top of bind because it keeps the visible path unchanged and only covers the gap. statusView is already hidden for hidden shares, so its text doesn't matter. A test should bind a visible share and then a hidden share to the same holder, and check that the subtitle is empty and the detail view is gone.